In the pregnancy calendar, outside baby-plan mode, the marked range is drawn wrong when it starts and ends in the same month. Every day from the start day to the end of that month gets highlighted, and every day from the 1st up to the end day does too, so the whole month ends up marked. Only the days from the start day through the end day should be highlighted.

The cell rendering in the adapter's getView marks days using two independent checks. The "start" check highlights cells in minYear/minMonth with a day of month at or above minDay. The "end" check highlights cells in maxYear/maxMonth with a day of month at or below maxDay. Each check sets the calendar_cell_yuejingqi background and mTextColorSpecial. When the range spans two months this gives the right result. When minYear equals maxYear and minMonth equals maxMonth, both checks apply to the same month. Their union covers every day, so the whole month is painted instead of just minDay..maxDay. Both checks compare cell.mMonth against the month minus one, so the min/max months are stored 1-based, and that stays the same.

I'll compute a sameMonth flag from the year and month equality. When it is set, each check also has to respect the other bound: the start check caps at maxDay and the end check requires at least minDay. Collapsing everything into a single range check would also work, but the separate checks keep the cross-month behaviour exactly as it is. Months strictly between min and max still get no mark, and I'll update the comment to say so. A test should cover a same-month range, checking that days outside minDay..maxDay stay unmarked and that minDay == maxDay marks exactly one cell. It should also cover a two-month range to confirm nothing regresses.